On the JP order screen, the displayed USD/JPY exchange rate and the rate used in order calculations get overwritten whenever a buying-power value arrives. After that the form shows a buying-power amount as the rate, and conversions go wrong. Only the actual rate value should update the rate. Separately, the margin-tips check can crash when no ticker is loaded yet.

In the callback that handles the four JP tags ("wb_jpy_usd_rate", "wb_jp_buying_power_usd", "wb_jp_buying_power_jpy", "wb_jp_buying_power_jpy_usd"), one shared case body runs for all of them. It assigns data to orderFields.usdToJpyRate and calls formLayout.setRate(data) no matter which tag came in. So whichever value arrives last, often a buying-power figure, becomes the rate. Every tag should still go into paramsMap and be forwarded to the NormalTradeFragment parent or the OrderParamsCallback grandparent, because those consumers probably need all four values. I'll keep the shared case and put the two rate side effects behind a "wb_jpy_usd_rate".equals(tag) check. Splitting the case into separate branches would mean repeating the map-building and forwarding logic. I'll also update the comment above the case to match.

In the margin-tips method, the early-return condition calls orderFields.ticker.getRegionId() without checking for null, so it throws if the ticker isn't set yet. Adding a ticker == null check just before the region test makes it fall through to setMarginTips(null) and return, the same as any other case where tips don't apply. A test should show that a buying-power tag leaves usdToJpyRate and the displayed rate unchanged while still appearing in paramsMap, that the rate tag sets both, and that a null ticker clears the margin tips without throwing.